Company feed items show the wrong picture: the image slot gets the author's subtitle text instead of an avatar, and it goes through the full image-display path. Company items should show the author's avatar as a preview, loaded the same way as other preview thumbnails.

Right now openCompany in CompanyItemViewHolder passes getCompanySubtitle(review) to the UI controller's loadImage, together with imageView and the index. getCompanySubtitle returns item.author.getSubtitle(), which is a text field, not a URL. So the image loader is handed a subtitle string, and the item cannot show a real picture. The neighbouring RemarkHolder is moving to loadPreview. The featured branch of getDetail in the adapter already switches to author.getAvatarUrl(). For consistency, this holder should ask for the avatar URL and load it with loadPreview.

I'm keeping the null guard on item.author, so a review with no author still yields null. I'm also leaving the method name getCompanySubtitle alone to keep the change small, even though it now returns a URL. Someone should still check that loadPreview handles a null URL cleanly. A test should check that openCompany passes the author's avatar URL, or null when there is no author, to loadPreview with the given index.